On an item screen, text-to-speech stops working once the user leaves the screen and comes back, because the speech engine is released and never made again. Speaking should work every time the screen is shown. Also, when the language is missing or unsupported, the engine should be shut down properly, not just dropped.

At present myTTS is created only in onCreate. onStop calls stop() and shutdown() on it and clears the field, and the comment there says speaking stays off after that. A trip to another app and back goes through onStop and onStart without onCreate, so the speak feature is gone for the rest of the activity's life. The fix is to recreate the engine in onStart when myTTS is null and config_enable_tts is true. Moving the release into onDestroy instead would keep an engine alive while the screen is not visible, which is what onStop was meant to prevent. The null check matters: on the first start, onCreate probably has already built one, and a second would leak.

In onInit, the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch just nulls myTTS without shutting it down, which leaks the engine connection. I will call shutdown() before clearing it. Tests should check that stop, restart and start give a new instance that speaks after init, and that the unsupported-language path leaves the instance shut down.